The compat activities' image upload crashes when the image list contains an empty string, or any entry shorter than four characters. An empty entry should pass through unchanged, like an already-remote "http" URL, so the upload goes on normally instead of throwing.

In `BaseCompatActivity`'s upload loop, each entry is checked with `"http".equals(imageList.get(i).substring(0, 4))`. The comment even admits every entry needs at least four characters. An empty or short path therefore throws `StringIndexOutOfBoundsException` before anything reaches the OSS step. I'm replacing the check with `TextUtils.isEmpty(...) || startsWith("http")`. For entries of four or more characters, `startsWith` behaves like the old prefix comparison, and it cannot throw on short input. I pass empty entries through into `images` rather than dropping them, so the output probably stays aligned one-to-one with the input. A short non-empty entry such as "abc" now goes to `ImageFactory.compressImage` instead of crashing; that path may deserve a look later.

The test drives `ossUpload` on a Robolectric-built `CompatUploadScreen` with a single empty entry. It should return false with the toast "OSS令牌没有初始化", which proves the loop finishes and control reaches the token check instead of throwing.